Several parameter and field names in the skin UI code do not say what they hold. Examples are `measureDrawableId` for a title arrow icon, `parent` for a selected filter, and `strings` for a list of entities. These misleading names make the filter title and filtering code harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

In `SkinTitleFilterListFragment`, `updateFilterTitle(int measureDrawableId)` treats the id as a drawable. It passes the id to `setCenterContent` beside the name when it is greater than zero. The icon is the dropdown arrow of the filter title, so "measure" misleads. I'll call it `arrowDrawableId`. `onSearchByFilter(KeyValueSelectEntity parent)` receives the chosen filter, not a parent entity, so `filter` fits better. The check `> 0` and the calls inside stay exactly as they are.

Both are purely local renames. The parameter of `onSearchByFilter` belongs to a protected `@CallSuper` hook, and Java parameter names don't bind subclasses, so overrides still compile. It is worth checking that subclass overrides read consistently. I'm doing the same cleanup elsewhere: `strings` becomes `entities` in `SkinPopListWindow`, `message` becomes `holdPath` in `PhotoViewProxy`, and `parenList` and `eigenvalue` become `parentList` and `type` in the drawer activity. No behaviour changes, so existing tests should pass unchanged and no new test is needed.